The analytics code in the application controller refers to Google Analytics classes and methods through short, unclear names such as q, g, k, n and a.a_2, with calls like a(...) and b(...). It does not read as, or build against, the published Google Analytics API, and nobody can tell what each call does. The analytics wiring should use the SDK's public, readable types and methods, so that screen views, purchase events and ecommerce hits are still sent as before. The code then builds, can be maintained, and can be checked against the SDK documentation.

Right now AppController keeps a tracker typed as q and builds it in getDefaultTracker from an instance of g by calling a(R.xml.global_tracker). initAnalytics gets that instance with g.a((Context)this), and in debug mode it sets a log level through g().a(0). The purchase path builds a product from a.a_2, a transaction from b("purchase"), and a hit from n. The event path chains a(), b(), c() and a() on k. Every name is opaque, so I have to infer what each call means from its argument and from how the value is used later.

The fix is to use the names the SDK exposes. The tracker becomes Tracker and the analytics singleton becomes GoogleAnalytics, obtained with getInstance(this). Tracker creation goes through newTracker, and auto activity reporting through enableAutoActivityReports. The debug logger becomes getLogger().setLogLevel(0), keeping the same level value. The ecommerce hit uses Product with setName and setPrice, and ProductAction("purchase") with setTransactionId. It is sent on a ScreenViewBuilder through addProduct and setProductAction. The store event uses EventBuilder with category "Negozio", action "Purchase", the label and the value. Sending becomes setScreenName followed by send(builder.build()). I match each old call to its public counterpart by argument type and position. For example, a(screenName) before a send is the screen name setter, and the string, string, label and long chain on k is category, action, label and value.

I could just add comments beside the existing short names. That would leave the code unbuildable against the real library and keep the guesswork, so I rename the calls instead. Because getInstance takes the application directly, the (Context) cast goes away, and so does the Context import. HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder are imported as nested types, which keeps the call sites short.

A few calls have no obvious public meaning from what I can see: defaultTracker.b(true), defaultTracker.a(true) and analytics.b(true). I'm not going to guess a mapping for them. They still need a look against the SDK before the class compiles cleanly, probably as boolean feature toggles on the tracker and the instance. The rest of the project probably has other callers of getDefaultTracker that pass the old analytics type. Those need checking too, since the method now takes GoogleAnalytics and returns Tracker.

The existing behaviour stays the same. getDefaultTracker builds the tracker only once and ignores later arguments. initAnalytics keeps the existing tracker on repeat calls. sendScreenView and the purchase methods still rely on initAnalytics having run first, because defaultTracker stays null until then and would throw on the first send. I keep that contract as the comments describe it and don't add silent null handling that would hide a missing initialisation.

A test should pin down the observable hits. sendScreenView should set the given screen name and send one screen view hit. The purchase method should send a screen view carrying one product with the given name and price, and a "purchase" action with the given transaction id. sendPurchaseItem should send an event with category "Negozio", action "Purchase", and the passed label and value. Calling getDefaultTracker twice should return the same tracker. With a test double for Tracker, these checks cover the renamed calls without network traffic.